The image picker page has a strip that shows the pictures a user has already selected, but nothing checks how it looks once more than one picture is chosen. If the second thumbnail ends up pushed off the screen, collapsed to nothing, or stretched so it no longer sits beside the first, users cannot see what they picked. The wanted outcome is that two selected pictures appear side by side in that strip, with the second one visible and inside the screen width. The picker's tests should hold this in place.

The existing test aFileThatIsNotAPictureIsRefused opens the picker the way the publish screen does, with one broken file and one real picture in the fake media store. It waits until the grid has a cell at position 1 and the adapter's mCacheBeanMap holds two entries. Then it checks that clicking the broken file's cell shows the error3 toast and leaves nothing selected, and that clicking cell 2 selects the picture by its path. Nothing goes past one selection, so the selected strip in binding.selectedList is never checked with two entries. A layout fault there would go unnoticed: a strip item sized to the parent's width in a horizontal list, for example, would push the second thumbnail past the right edge.

I'll extend this test instead of writing a new one. The setup is the fiddly part: granting the media permissions, filling Media.files, registering the content provider, and turning off invalid image data in ShadowBitmapFactory so the broken file reads as a non-picture. Copying all of that would only add noise. I add a second real picture, a 40 by 30 PNG named IMG_3.png in the same camera folder, and register it in Media.files after the others. Since the store now holds three files, the wait condition expects three entries in mCacheBeanMap, not two. Otherwise the test could click before the third cell is bound.

After cell 2 is selected, I click cell 3 and idle the main looper so the strip's adapter can bind and lay out its new item. Then I take child 1 of selectedList, which is the second thumbnail, and find its riv_image. Child 0 would pass even with a broken layout, because the first item always starts at the left edge. The assertion needs the thumbnail to be shown, to have a non-zero width, and to have its right edge, found through getLocationInWindow plus its width, no farther right than the decor view's width. That catches a thumbnail that is hidden, squashed to nothing, or placed off screen. It deliberately leaves exact sizes and spacing open.

The class comment's PK1 description and the test's Javadoc both need a short note that selected pictures show side by side in the strip, so the documented behaviour matches what is asserted. No production code needs to change for this. If the strip's item layout turns out not to meet the check, that layout will probably need a fix too.